WeChat Pay results never reach the screen that started the payment, because nothing receives WeChat's callback. Purchasing insurance months or paying an order through WeChat should finish correctly once WeChat answers. Tests should follow the real callback path instead of bypassing it.

At present the app hands a pay request to WeChat and expects the calling screen's IWXAPIEventHandler.onResp to get the result. But WeChat answers by starting an entry activity in the wxapi package, and nothing there passes the answer on. InsuranceTest hides this with a private answer() helper that calls handleIntent straight on SafeActivity. I'll add a real WXPayEntryActivity that handles the intent and hands the resp to whichever screen started the pay. WXPayActivity will remember that screen in a static payer and expose APP_ID. A static reference is crude, but it probably suits a single pay in flight better than an extra or a broadcast.

In TestSupport I'll add wechatAnswered(). It takes the next started activity, asserts it is WXPayEntryActivity and builds it as Android would, so the real forwarding path runs. It returns false while there is no answer, which makes it work with idleUntil. The insurance test should check that a cancelled payment leaves the months at "0个月" and that a paid 3-month purchase shows "3个月". The callers that set payer still need a look, mainly the PayActivity flow.